When a payment voucher window is closed, an edit that only changes letter case (for example, fixing a payee name's capitalisation) is treated as no change, so the user is never asked to save and the edit is silently lost. Any case-only edit should count as a modification.

On close, the listener rebuilds the voucher XML via loadVoucherXml(0, 0). It strips the today element and the empty line_item elements in both forms, then compares the result with window.lastSavedText using equalsIgnoreCase. Only a mismatch opens the OptionDialog offering save, don't save and cancel. Because case is ignored, a voucher whose only change is capitalisation matches the saved text and the window closes without prompting. Case matters in voucher content, since names, descriptions and references are stored as typed, so this comparison is wrong.

The fix is to use a plain equals and reword the comment to say the check is case-sensitive. I keep the stripping of today and empty line items, because those are there to ignore noise that the user didn't cause. A test should confirm that a case-only edit triggers the prompt, that an untouched voucher does not, and that a date difference inside today is still ignored.